When the swipe refresh head is placed in a list straight from a layout, it always shows its "pull to refresh" row, even when nobody is pulling. It takes up space at the top of the list for no reason. The head should appear only while the user pulls or while a refresh runs, and vanish otherwise. Heads created in code should keep working as they do now.

Right now `SwipeHeadView` builds its content in `init` and never hides it. `onMove` only switches the progress view and the pull/release text, which depends on whether `y` has reached `mTriggerOffset`. `onRefresh` shows the progress and the refreshing text. `onComplete` hides the progress and sets the complete text. For a head made by the swipe container through the plain `Context` constructor, that is probably fine, because the container positions it. A head inflated from XML through the `AttributeSet` constructor, though, sits in the list as an ordinary row, so its content is visible all the time. The related UI tests probably needed a very tall screen qualifier to work around that, and they could drop it once this is fixed.

I don't want to change the code-made head, so I will mark the layout case with a flag set in the `AttributeSet` constructor. That constructor will also start the content as `GONE`. Every visibility change goes through one helper that does nothing unless the flag is set. An incomplete move shows the content only when `y > 0`, so a drag back to zero hides it again. A refresh shows it. Completion hides it after updating the text. A test should check the inflated head in each of these states: hidden at first, shown while pulled, hidden when released back to zero, shown during refresh and hidden after completion. It should also check that a head built in code stays visible throughout.